The flight-data answer that reaches the app through the service handler only provides the flight number and departure airport. The altitude, speed in Mach, flight phase, flight state and current coordinates are sent too but cannot be relied on. They should all arrive correctly. That includes phase and state values whose spacing or letter case differs from the expected names, such as " cruising" or "Open". Screens that show flight progress depend on these values.

Today the end-to-end test starts a loopback HttpServer on "/flightdata". It answers with a body that carries flight_number, departure_iata and altitude_feet, and then checks only getFlightNumber and getDepartureIata on the FlightData handed to the callback. Altitude is sent but never verified. Speed, phase, state and coordinates are not sent at all. So nothing pins down how FlightData fills those parts. The parsing probably stops at the two string fields or maps the rest loosely, and that code still needs a look.

I want the fake server to send a fuller answer: flight_speed_mach 0.85, flight_phase " cruising", flight_state "Open", and a nested current_coordinates object with latitude 48.5 and longitude -40.25. The phase and state values are deliberately untidy. The phase has a leading space and is lowercase, and the state is in mixed case. The mapping to FlightData.FlightPhase.CRUISING and FlightData.FlightState.OPEN therefore has to trim and ignore case, not match enum names exactly. The coordinates come from a nested object, not flat keys, so the parser has to descend into it.

The test should assert altitude feet equal to 35000, Mach 0.85, the CRUISING and OPEN enum values, and both coordinates. The doubles are compared with a tight tolerance. The existing check that the RequestManager for SERVICE_FLIGHTDATA has no active requests afterwards stays as it is. Wherever FlightData's accessors for these values fall short, the model and its JSON mapping need to change alongside the test.